The gold-melting calculator screens hold their three inputs (weights, touches, output touch) in fields named amount1, amount2 and amount3. Inside calculate() the values read from them go by names like a2, a3 or amount1s, and one loop variable is misspelled finalToucg. Anyone reading the formula or the history inserts has to keep mapping numbers back to meanings, and the home fragment and the activity use the same opaque scheme. I want the fields and locals named for what they hold, with the typo fixed, so the code reads as the domain it models. Behaviour must not change at all.

Right now HomeFragment declares CEditText amount1, amount2, amount3 and binds them in initControls1 to R.id.txtWeight, R.id.txtSTouches and R.id.txtDTouch. The view IDs already say what each field is, but the Java names throw that away. In calculate() the trimmed text becomes weight, a2 and a3. a2 is split on spaces into touch, and a3 is parsed with Double.parseDouble as the output touch. The loop then adds finalWeight * finalToucg / 100.0 into totalFineGold. MainActivity follows the same pattern with EditText fields and locals amount1s, amount2s, amount3s.

The cause is only naming. Nothing is computed wrong. Still, to check the fine-gold formula you have to trace amount2 back to txtSTouches to know it holds touch percentages, and finalToucg looks like a different variable until you read it twice. I'll take field names from the layout's intent: txtWeight, txtTouch and txtOutputTouch. In calculate() the locals become weight, touches and outputTouch, and finalToucg becomes finalTouch. I'm not renaming the view IDs themselves. txtSTouches and txtDTouch are odd, but changing them means touching the layout XML and any other code that looks them up, and that is a larger change than this one needs. Keeping the IDs means the findViewById calls still resolve to the same views.

I'm also deliberately not restructuring the logic while I'm in here. The blank check on all three strings stays. So do the NumberFormatException guard around parsing the output touch, and the inner try/catch that zeroes finalWeight when a touch is unreadable. The touch[i] indexing has its own edge case: a mismatch between the count of weights and the count of touches is handled only by that catch. I leave it exactly as it is so this rename stays a pure rename. Folding behavioural fixes into a naming change would make it much harder to review.

Several places use the fields, and every one has to move together. That means the declaration, the three findViewById assignments, the setTypeface calls, and the reads in calculate(). It also means the four db1.execSQL INSERT statements, which each call getText().toString().trim() on all three fields again for the WEIGHT, TOUCH and OUTPUTTOUCH columns. The column names and the FINE_lan values '0' through '3' stay as they are, so stored history rows come out identical. MainActivity gets the parallel rename of its EditText fields and of its locals, to weightsText, touchesText and outputTouchText. Beyond these two classes I should still look through the project, including any other fragments, for any leftover amount1/amount2/amount3 references.

There is a tempting shortcut: reuse the already-trimmed locals weight, touches and outputTouch in the INSERTs instead of calling getText() again. It would be cleaner. But it is a small semantic shift if anything modified the fields between the read and the insert, so I'll keep the re-reads and just rename them.

The compiler will catch any reference I miss, since the old names stop existing. A regression test should pin the behaviour down directly. Enter weights and touches as space-separated lists with an output touch, run calculate, and assert the fine-gold and final-weight labels and the four inserted rows. Also assert the blank-field and unparsable-output-touch toasts. The results should match what the app produces before the rename, value for value.